The profile tab fragment (UeMeFragment) does not build against the project's real dependencies. It imports AppComponent, AppContext and R from packages that don't match the rest of the app. It calls the Blankj utility classes and the QMUI dialog through short, unclear names such as a0_2, i0_2, a_2 and ToastUtils.t. It also overrides an injection hook the base fragment doesn't declare. Please make it compile and read like the other screens being fixed the same way, using the libraries' public API. Behaviour must stay exactly as it is now: the same toasts, screens, extras and null/empty checks.

UeMeFragment renders the current user, copies the node code to the clipboard, and runs the dialog chains for recharge, transfer, withdraw and purse operations. Today it depends on names that don't resolve. The imports are component.AppComponent, core.AppContext and xyz.app.wallet.R. The utility calls are a0_2.e/f/g/c, i0_2.c(...).g(...), com.blankj.utilcode.util.a_2.q/p and ToastUtils.t. The dialog type is com.qmuiteam.qmui.widget.dialog.a_2. It is unclear what these short names are meant to be. The sibling screens I'm aligning with, MainRepositoriesFragment, AllFunctionsActivity and PurseDetailActivity, are moving to com.jess.arms.di.component.AppComponent, app.AppContext, com.dalrevel.cn.R and the named Blankj classes. This fragment has to follow so the module builds consistently.

The mapping comes from how each call is used. The a0_2 calls decide whether to show a nodename or mobileno, whether the balances list is worth a picker, and whether an incoming EventBus event is present. Those are emptiness checks, so the positive forms become ObjectUtils.isNotEmpty. In showPurseList, the branch that toasts "wallet does not support" and returns must fire on an empty list, so that call becomes ObjectUtils.isEmpty. The other replacements follow the same way. The i0_2 chain takes a preferences file name, then a key and an empty-string default, which is SPUtils.getInstance(name).getString(key, ""). The a_2.q(intent) and a_2.p(Class) calls become the two ActivityUtils.startActivity overloads. ToastUtils.t becomes showShort, and the dialog class is QMUIDialog, which also fixes the signatures of onCancelClick and onConfirmClick.

I could wrap these in a local helper and keep the call sites short. I'd rather call the library directly, because that is what the sibling screens are doing. A per-file shim would hide the real API and drift from the rest of the code. The Dagger hook changes too. The framework's base fragment expects setupFragmentComponent(AppComponent), and the generated DaggerUeMeComponent builder takes the view through view(this), not fragmentModule(this). Without both renames the override doesn't attach and injection never runs.

The edge cases that matter are the semantics of the checks. For nodename and mobileno, isNotEmpty treats null and "" alike as absent, so the fallback still goes to email unchecked. For the event subscribers, isNotEmpty on a non-null event object should hold, so showUserInfo or presenter.loadUserInfo still runs as before. That equivalence is probably right, but I want to confirm the old helpers behaved the same on null. In showPurseCount, ids 1 and 2 still open the picker only with a non-empty balance list, id 3 still opens DtcExchangeActivity, and unlisted ids do nothing. The Integer.valueOf(tag) call is left alone, so a non-numeric tag still throws NumberFormatException. Both preference reads keep the "ue_token_preference_other_info" file and the empty default.

Some names stay unclear after this pass. The QMUIDialog builder is still reached through b_2(context).s(...).v(...), and a few comments still name the old single-letter methods next to ObjectUtils. Those need a follow-up once the builder's real method names are confirmed. The other screens take the same import and API moves, and the presenter and Dagger component need a check that they match the view(...) builder.

A test should pin down observable behaviour. The header text should prefer nodename, then mobileno, then email, and that should be checked with null and empty values. An empty purse list should show the toast and open no dialog. showPurseCount(1) and showPurseCount(2) should open nothing on an empty balance list. The pagestockin and pagestockout extras should read the saved config, or "" when nothing has been saved. Injection should actually populate the presenter.